The catalog feed code is hard to read because of poor local names and needless casts. In the download callbacks, the parameters are called `response2` and `exception` and are then re-cast with `as?` to `Response` and `Exception` before use. `forceRefresh` names a value `mutable` that is not mutable. The response body is held in a variable called `string`. I want these names to say what the values are and the redundant casts gone, with no change in behaviour. Readers and reviewers should be able to follow the locking and revalidation logic without tripping over misleading names.

Today the three `IRunnableWith2` lambdas in `CatalogFeed` all start the same way. They take `response2, exception`, then declare `val response = response2 as? Response` and `val ex = exception as? Exception`. Only after that do they lock `updateLock` or call `handleUpdate`. The callback interface is probably already typed for the response and error, so these safe casts add nothing. They also hide a problem: if the types ever diverged, `as?` would quietly turn the value into null instead of failing to compile. Elsewhere, `forceRefresh` reads `_state.value` into `mutable`. `handleUpdate` reads the body into `string`, then hashes, compares and parses it under that name.

My plan is to name the lambda parameters `response` and `ex` directly and drop both cast lines, so the compiler checks the types. I could keep the casts and only rename, but that would keep the shadowing pattern that made the `2` suffix necessary in the first place. The rest of each callback stays as it is: the lock/unlock in try/finally, `App.awaitReady()`, and the null check before `handleUpdate`. In `forceRefresh` I rename to `current`. In `handleUpdate` I rename `string` to `body`. The order must not move: the body is read fully before `response.close()`, and `responseHash` is updated only when the body is non-null.

One thing to confirm is that the inferred parameter types really match what the old casts produced. If `ex` is now typed as `Throwable?` rather than `Exception?`, any use of it inside the callbacks should still compile and log the same way. The same kind of cleanup fits the neighbouring code. The failure handlers name their `it` parameter `failure`. `FeedResult.filteredByGroup` has a local `group` that shadows its parameter, which I rename to `filteredFeeds`. In `EditionLibrary`, `writeUserStatetoDisk` gets the correct casing, and loop and set variables get clearer names.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. `forceRefresh` should republish the current state and do nothing when it is null. An unchanged body with a prior `FeedSuccess` should be skipped. A null body should leave the result as `NO_FEEDS`. A failed download with an existing state should keep that state.